The network callback interface now passes the failed Retrofit `Call` into `onNetWorkFailed` instead of an error-type value. This presenter for the "my" screen still overrides the old signature, so it no longer compiles. It needs to match the new callback so the build works again, with its failure handling left as it is.

This presenter has two anonymous callbacks whose `onNetWorkFailed` takes `network.NetworkErrorType` as its first argument. One just logs "网络超时" under "获取我的界面气泡数量", and the other does nothing. Neither reads `errorType`. Elsewhere the overrides refer to differently qualified `NetworkErrorType` types, and where those come from is unclear. The callback's abstract method probably declares `retrofit2.Call` now, because every caller I'm touching moves to that type. With `@Override` on a mismatched signature, this file fails to build.

The fix is to swap the import for `retrofit2.Call` and change both parameter types. I'll keep the existing import style rather than fully qualifying the type as some other files do. I'll leave the parameter name `errorType` unchanged to keep churn low, even though it now misnames a `Call`. The raw `Call` may raise an unchecked warning, which is acceptable and consistent with the other callers. The other callback implementations need the same edit. A check should confirm the module compiles and that a network failure still logs the same message.